The live room test covers switching CDN lines through the listener, but it never checks what a viewer actually sees. Tapping the switch-line button should open a dialog listing the lines, including the backup line, and tapping the Q&A button should show the Q&A panel with its "To answer" section. Both menus need coverage so a broken button gets caught.

The present test, cdnSwitchToastsItsResult, opens the room as "T1"/"Tina", builds a CDNSwitchItemClickListener around ppt, clicks index 1, and checks the toast "CDN line switched". That covers the listener but not the path a user takes. A missing or broken click handler on switchCdnIv or ivQa would still pass. Rather than add two separate tests that each open the room again, I am widening this one and renaming it so the name says it also checks that the menu opens the lines and the Q&A.

After clicking switchCdnIv and calling settle(), I read the latest dialog through ShadowDialog, collect the texts from its decor view with the texts helper, and assert that "Line 2 (backup)" is among them. I put the collected list in the failure message so a failure shows what the dialog did contain. Then I click ivQa, settle, and assert that windowTexts() contains "To answer". The existing listener and toast assertions stay as they are. The test will probably need imports for List, ArrayList and ShadowDialog.